The back-comparison screen shows two recorded runs side by side, left pane and right pane. In that code, the comments and the arrays that hold the labels and per-run values still call them "foot" data: left foot, right foot. That is misleading. The values are pelvis displacement, tilt, obliquity, rotation, distance and average speed for each of the two runs, not for each foot, and the data keys already use sx/dx for body sides. Please make the naming and comments say "run" so the next reader doesn't confuse run side with body side. What the screen displays must not change.

Right now the method that builds the comparison fills three six-element string arrays. listArrayTextFoot holds the row labels: pelvis displacement, tilt, obliquity, rotation, distance and average speed. listArrayDetailsFootLeft holds values from processedDataLeft, and listArrayDetailsFootRight holds values from processedDataRight. Comments such as "Left Foot", "Right Foot" and "LEFT FOOT VALUES GO HERE" sit over these blocks and over the swing and stance percentage variables. Each index of the left and right detail arrays is then passed to CompareBackGraph and loaded into graphs[i]. So "left" and "right" here mean the first and second run being compared, not the left and right foot.

The confusion comes from mixing two meanings. The processed-data keys use _sx and _dx for the body's left and right side, for example PercentageL5_Swing_sx and PercentageL5_Swing_dx. The Java names use Left and Right for which run the data belongs to. Calling the run arrays "Foot" puts a body-part meaning on the run axis. Someone reading LeftPercentageSwingRight could easily get the two axes backwards. The fix is to drop "Foot" from the array names and to write "run" in the comments: "Left run", "Right run", "LEFT RUN VALUES GO HERE", "RIGHT RUN VALUES GO HERE".

I am limiting this to identifiers and comments that are local to the method. I am not touching the map keys. Strings like "PercentageL5_Stance_sx" or "Interval_Distance" are probably produced elsewhere, and renaming them would reach into the processing code for no gain. I also leave variables like LeftPercentageSwingLeft and rightStanceSx alone. Their Left/Right prefix already means the run and the suffix means the body side, so only their comments were wrong. The intent extras "1Environment" and "2Environment" stay as they are, because they are part of how this activity is launched.

Every use of the renamed arrays has to change together, or the file won't compile. That covers the label assignments and the four rounded pelvis values per run. It covers the rounded distance at index 4 and the average speed at index 5. It covers the outdoor branches, which parse index 4 back with Double.valueOf to compute km/h from Interval_Time and then overwrite index 5. It also covers the Log.d("Speed", ...) call and the graph loop that pairs the left and right entries. Because these are local variables, the compiler will flag any reference I miss. The rename shouldn't reach outside the method, but I'll still search the project for the old names in case anything depends on them.

Behaviour should be byte-for-byte the same. The rounding expressions, the whole-metre rounding of distance, and the outdoor speed computed from that already-rounded distance all stay as they are, along with the time formatting. The odd double assignment to index 5 in the outdoor branch also stays, since changing it is out of scope. If Interval_Time is zero, the division still behaves as it did before. That is left unchanged on purpose, because this work is only a naming cleanup.

For verification, the build should succeed, and I'll compare the comparison screen for one indoor and one outdoor pair before and after. The six graphs should show identical values on both sides, including the km/h speed on the outdoor run. If there are unit tests around this activity's value formatting, they should pass unchanged. That would show the rename altered nothing observable.